The status bar helper is full of bare numbers: window flags like 67108864 and Integer.MIN_VALUE, SDK levels 19, 21 and 28, visibility values 0 and 8, a system UI mask of 1280, the content view id 16908290, a layout width of -1 and a view tag key of -123. Nobody can tell what the code does without looking each one up, and a wrong number would go unnoticed. Please make every one of these values readable by name, with the status bar behaving exactly as it does today on every Android version.

This utility tints, hides or pads the status bar depending on the Android version. setStatusBarColor2, setTransparentFlags and setStatusBarTransparent branch on SDK_INT against 21 and 19. They add or clear window flags written as Integer.MIN_VALUE, 67108864 and 134217728, and they call setSystemUiVisibility(1280). On the older path the fake status bar view is looked up in the decor view, and the translucent view under findViewById(16908290). Their visibility is compared with 8 and set to 0, and they are built with a width of -1. The code works, but every literal has to be decoded by hand, and the dummyLong and getOffsetFactor calls mixed in make it harder still to follow.

I only want to swap each literal for the framework constant that has the same value. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and P is 28. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000 (67108864) and FLAG_TRANSLUCENT_NAVIGATION is 0x08000000 (134217728). The UI visibility value 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 16908290 is android.R.id.content, and 8, 0 and -1 are View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. setStatusBarColor(0) becomes Color.TRANSPARENT. I also need an import for android.view.WindowManager. Because every replacement is a compile-time constant with the same value, the compiled behaviour should not change.

For the view tag in addStatusBarMarginTop I don't want -123 repeated at the getTag and setTag calls. Those two calls have to agree, or a view would get the status bar height added to its top margin every time the method runs. I'll refer to one named key, TAG_KEY, in both places. I still need to check that a field with that name is declared in this class with the value -123, and add it if not. Keeping -123 means a view tagged before this change is still recognised. A fresh resource id would read better, but it is a separate decision.

I considered a wider cleanup: removing the dummyLong and getOffsetFactor calls, replacing the deprecated setSystemUiVisibility and translucent flags with the WindowInsetsController approach, or dropping the KITKAT branch. I'm leaving all of that alone. Those calls may have side effects I haven't checked, and changing the API approach would change behaviour on some devices. The point here is readability without any change in behaviour.

There are two edge cases to watch. In isTranslucent-style checks such as the flags mask comparison, the pattern "(flags & X) == X" only holds as a single-bit test while X has one bit set, and FLAG_TRANSLUCENT_STATUS does. In setStatusBarTransparent, the two system UI flags must be OR'd together to give exactly 1280. Using only one of them would change the layout. The DisplayCutout branch keeps the same threshold, now written as VERSION_CODES.P.

A test should pin the observable state rather than the source. On API 21 or later, after setStatusBarColor2 the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. After setTransparentFlags it should also have FLAG_TRANSLUCENT_NAVIGATION and a transparent status bar colour. The decor view's system UI visibility after setStatusBarTransparent should equal 1280. addStatusBarMarginTop called twice on the same view should increase its top margin only once. The translucent view should be found under android.R.id.content and have MATCH_PARENT width.